The festival event screen goes stale. "Today" is fixed when the application-scoped bridge is created, so after midnight events land in the wrong today/upcoming/history section. The combined festival event list also keeps entries from earlier responses, so re-binding duplicates them. Each non-empty response should produce fresh, correctly dated sections.

The bridge is @ApplicationScope, and its class comment says today is computed once in the constructor and never updated. Sections are split against that value. In a long-lived process it drifts, so yesterday's events still show as today. When a response has events, resetEventListByDate runs and clears the today, upcoming and history lists, but not getListCyrivanFestivalEvent. Binding a second response probably appends to that list again and duplicates entries. I still need to check how that list is filled.

I'll recompute today inside the non-empty branch, right before the reset. I'll use the same format-then-deformat round trip with DATE_F_DD_MM_YYYY, which truncates the time to the day. Recomputing lazily inside the grouping loop would be per event and could differ mid-bind, so once per bind is better. The null or empty path keeps its current behaviour: it only sets eventId to 2 and leaves both the lists and today alone. The reset will also clear the festival event list, and I'll update the class comment to match. A test should bind twice and assert the list is not duplicated. With a controllable clock, it should also check that events move sections across a day boundary.